The configuration client is full of bare literals. It compares the HTTP status against a string parsed into 200. It strips an HTML meta tag that is written inline. It maps configuration ids 1 to 25 to raw powers of two such as 262144 and 131072. It also spells out keys like "MAX_LIMIT_INTERCEPTION" and "TRACE_FORCE_LOCALIZATION" by hand. This makes the id-to-feature mapping hard to read and easy to get out of step with the rest of the agent. I want every one of these values to refer to a named, shared definition, and nothing about the agent's behaviour should change.

Today the method that fetches the configuration checks the reply with `response.getResponsecode() != Integer.parseInt("200")`. It stops the agent only when that check fails and `getAllSharedConfig()` is also empty. Before parsing, it removes a hard-coded `<meta http-equiv=... charset=utf-8 />` string from the response, because the text would not otherwise parse as a JSONObject. `setConfigClient` then walks a long if/else chain and calls `setValueFeatures` with a raw integer for each id. The key lookup switch mixes `RMConfig` constants with two plain string literals, one for case 21 and one for case 29. The branch for id 29 also writes its value under a literal key.

The problem is readability and drift. A reader cannot tell that 8 means JSON interactions or that 131072 means crash reports without a separate table. The doc comment even has to explain the numbers in the same raw terms. The 29 key is written once in `setConfigClient` and again in the switch. If either copy changes, values stop being found under the key they were stored with. Parsing "200" on every request is also an odd way to write a well-known constant.

I could switch the id chain over to a table or an enum. That would be a larger structural change, though, and the chain also holds the string options for ids 26 to 29. I'll keep the structure as it is and only replace each value with a named constant. The HTTP status becomes `HttpStatus.SC_OK` from the Apache HTTP library already in use. The bits become `RMConstant.RM_TRACE_*_FLAG` and `RM_SEND_*_FLAG`, and the meta tag becomes `RMConstant.LOCAL_SERVER_STRING`. The 29 key becomes `RM_CONFIG_PARAMETER_MAX_LIMIT_INTERCEPTION`, using the `RMConstant` copy when writing and the `RMConfig` copy in the switch. The 21 key becomes `RMConfig.RM_CONFIG_PERMISSION_TRACE_FORCE_LOCALIZATION`. I'll rewrite the doc comment to name the flags rather than the numbers. Other parts of the agent are getting the same kind of cleanup, with SDK levels and system-service names replaced by framework constants.

Correctness depends on the new constants holding exactly the old values. Each flag must equal the number it replaces, including the out-of-order ones: id 1 is 262144, id 17 is 131072, and ids 18 and 19 are 32768 and 65536. The two key constants must hold "MAX_LIMIT_INTERCEPTION" and "TRACE_FORCE_LOCALIZATION" verbatim, or previously stored values stop resolving. The `RMConstant` and `RMConfig` copies of the 29 key must also be the same string. The meta tag is passed to `replaceAll`, so it is treated as a regular expression. The constant has to carry the identical text, and its name says little about what it contains, so I need to check that its value matches. `RM_TRACE_SCREEN_DISPALY_INTERACTIONS_FLAG` is spelled that way where it is declared, and I must match that spelling. Id 21 still has no branch in `setConfigClient`, so its value is only stored.

Those definitions have to exist in `RMConstant` and `RMConfig`. Any other code that uses the same raw bits or strings probably deserves a look so that it reads from the same definitions. `HttpStatus` needs an import.

A test should feed a configuration for each id from 1 to 25 and assert that `setValueFeatures` receives the same bit as before, especially for ids 1, 17, 18, 19 and 22 to 25. It should check that id 29 lands under "MAX_LIMIT_INTERCEPTION" and that the key lookup returns the same strings for 21 and 29. A response wrapped in the meta tag should still parse. A response with a status other than 200 and no stored configuration should still log the error.